The onboarding user search screen no longer builds against the current shared search fragment base and the search result model. Its overrides and accessors don't match what the base and model now declare. I want it compiling again with no change in behaviour. Searching still asks for "user", and adding or removing a person still flips the favourite flag and notifies the onboarding host when there is one.

Right now the fragment overrides `type` as a nullable property and declares `getCallback()` with a nullable return. It overrides `onAttach` with a nullable `Context`. Inside `onAdd` it calls `holder.adapterPosition` on the nullable `RecyclerView.ViewHolder?` and calls `model.setFavorites(...)`. The base `SearchFragment` now probably exposes `getType()` as a function and a non-null `getCallback()`. The model probably exposes favourites as an `isFavorites` property, and `onAttach` now takes a non-null `Context`, so none of these line up. I'll override `getType()` returning "user", make the callback non-null, take `Context` non-null, and assign `isFavorites` directly. The sibling search fragments need the same treatment, and the subscribe helpers' option maps need nullable values.

For the holder, the callback signature still hands over a nullable holder, so I'll assert with `holder!!` before reading `adapterPosition`, as the sibling fragments do. A safe call is the alternative, but that would silently skip the lookup. The `holder is SearchHolder` check and the null-model guard stay. A test should confirm that add sets `isFavorites` true and that remove sets it false when a model is found. It should also confirm the listener is called only when `userId` is non-null and the host is `OnBoardingActivity`.